The ad info header image in AdInfoActivity (and the banner in HomeFragment) gets its height reset on every layout pass. Each reset asks for a new layout, so the screen keeps re-laying itself out for nothing. The height should only be applied when it actually differs.

Right now the global layout listener on aaiBgIv runs on every layout pass, because it is never removed. Each time, it computes the height as the screen width minus 16dp (with the +0.5 rounding), divided by 3.5, and calls setLayoutParams. That call asks for another layout, which fires the listener again even though the height hasn't changed. I'll keep the listener rather than remove it after the first run, since it can presumably react if the computed height ever changes. I'll just compare para.height with the computed int and only assign and call setLayoutParams when they differ.

The HomeFragment banner listener has the same pattern with bannerW / 2.3, so it gets the same guard and an updated comment there too. A test should check that a second layout pass with unchanged metrics leaves the params untouched and triggers no further layout request.